The shared helper singletons (CommonUtil, AnalysisJsonUtil, SystemUtils, DateCommonUtils) are reached through an accessor called getAgency(). That name is unclear and not the usual singleton idiom. Readers stumble over it, and new code keeps reproducing it. Every caller, starting with the schedule screen's list, set-schedule and week-round requests, should use the conventional getInstance() accessor, with no change in behaviour.

Right now ScheduleActivity reaches its helpers through getAgency(). It uses CommonUtil for addUrlVersionSessionKey on the schedule-list URL and for addCommonBodyParameter on the set-schedule and toggle-week-round requests. It uses AnalysisJsonUtil for parseScheduleResponse. This is a rename at the call sites. The URLs, the request parameters and the response handling all stay as they are. The same swap has to be made wherever the helpers are used. That includes ServiceFeeActivity, ServiceSetActivity, MyZhuanzhenHistoryAvtivity, NewPatientActivity, ZhuanZhenDetailActivity, QuestionNoReplyActivity and other files. Those other call sites also touch SystemUtils and DateCommonUtils, not only CommonUtil and AnalysisJsonUtil.

I could keep getAgency() as a deprecated alias that forwards to the new accessor. Since every caller is inside the app, I would rather switch them all in one pass, so the codebase ends up with a single name. The helper classes themselves still need a look to confirm that each one exposes getInstance() returning the same singleton. After that, any getAgency() left behind shows up as a compile error instead of a silent divergence. A compile of the whole module is the main check. Beyond that, a quick run of the schedule screen should confirm that list loading and the two schedule toggles still send the session key and the common parameters.